Several server-backed Robolectric tests each carry their own copy of the same helpers. Each one collects the visible texts under a view, taps a bottom-bar tab of the launcher, reads a TextView by id, and brings the stub server back after a test stops it. The copies have drifted apart. The limited-time test taps its tab by child index 2 instead of by label, so it breaks silently if the bar is reordered. I want these helpers defined once, shared by every server test, and called by tab label, so that fixes land in one place and the tests stay readable.

The limited-time fragment test has two places that do the same thing. Its `chooseTab` and `serverDownShowsTheErrorViewAndReloadRecovers` both reach into `R.id.linear_index_bottom_bar` and click child 2. That only works while the third child happens to be the "限时抢" tab. Its `pageTexts` walks the page with a private recursive `collect` that skips null or non-visible views and gathers TextView text in order. The collect-fragment, nine-fragment and snap-up tests each hold their own version of this walk or of the tab lookup. The recovery tests reassign `server = ApiServer.start()` directly.

I'll put these helpers in `ServerTestBase`, since every affected test already extends it. The text walk becomes a static `texts(View)` that returns a list rather than filling one passed in. That makes the call sites one-liners: `pageTexts` just returns `texts(page())`. The tab tap matches by label, like the nine and collect tests already do. I'm choosing label matching over the index form because it survives reordering of the bar. Restarting the server goes behind `restartServer()`, so tests no longer assign the base class's field themselves. `ApiServer` is then no longer needed in this file, and `IndexActivity`'s import moves below `ServerTestBase`.

There are a few edge cases. The label lookup does nothing if no child matches, so a typo would only show up later as a `waitFor` timeout. I accept that, since the waits already fail in that case. The lookup casts every bar child to TextView, so it depends on the bar holding only TextViews. That's probably true given the nine test already relies on it, but it needs a look. The visibility rule stays as before: only VISIBLE views are gathered, so GONE and INVISIBLE subtrees are skipped. The existing tests are what pin this down. The limited-time tab must still show its round texts, and after the server-down case, a reload following `restartServer()` must show "快充数据线".